The dynamite loader proxies, both the V2 loader and the original loader, hand back the module context or module they load as a RemoteObject from the dynamic package. The rest of the app already works with ObjectWrapper, whose descriptor is "com.google.android.gms.dynamic.IObjectWrapper". Because of this mismatch, callers have to deal with two parallel wrapper types for the same returned binder. The loaders should return the app's ObjectWrapper, so that a loaded module can be handed straight to the code that consumes wrappers. The parcel layout and the transaction codes sent to the service must stay as they are today.

DynamiteLoaderV2Proxy has two methods, createModuleContext and loadModule. Each writes the same four arguments: a wrapper, a string, an int and a second wrapper. The only difference is the transaction code, 2 for createModuleContext and 3 for loadModule. Each then reads one strong binder from the reply, wraps it with RemoteObject.RemoteObjectStub.asInterface, recycles the reply and returns the result. The problem is only the return type. RemoteObject duplicates the role of app.dynamic.ObjectWrapper, and ObjectWrapper's stub is being moved onto BinderStub, so it becomes the one wrapper type for the returned binder.

I swap the return types and the asInterface call over to ObjectWrapper.ObjectWrapperStub and leave the rest alone. The argument writes, transaction codes, read order and recycle-after-read stay as they are. I am not adding a conversion layer that maps RemoteObject to ObjectWrapper, because that would keep the duplicate type alive for no benefit. DynamiteLoaderProxy needs the same treatment in createModuleContext, createModuleContextWithFallback, loadVersionedModule and loadModuleWithSelector. Any callers of these methods that still expect RemoteObject also need a look. Once nothing uses the dynamic.RemoteObject import, I drop it.

For edge cases, asInterface has to return null for a null binder. It has to return the local object itself when the binder lives in the same process, and an ObjectWrapperProxy otherwise, which only works if the descriptors match. A Robolectric test should check those three outcomes for ObjectWrapperStub.asInterface. It should also run each loader method against a recording Binder and confirm three things: the interface token, the transaction code (2 and 3 for V2), and the argument order (binder, string, int and binder for V2). Finally, it should confirm that the returned object is the same one the reply carried.